The Glide image targets in the meter and dashboard screens cast their `Drawable` resource to `Drawable` before setting it on views, and comments warn of a possible ClassCastException. The cast is redundant and the warnings are misleading. The targets should pass the resource straight through, with the same behaviour.

`MeterImageTarget` extends `CustomTarget<Drawable>`, and its `onResourceReady` already receives a parameter typed `Drawable`. Both branches still copy it into a local through `(Drawable) resource`. The first branch sets `icon21` and `icon1` when `listener` is non-null. The other branch sets `icon4` through the long owner chain. The comment there says any other resource type throws a ClassCastException. That cannot happen: the generic type fixes the parameter as `Drawable`, so the cast is an identity cast. The comment describes a failure the compiler already rules out.

I pass `resource` directly to `setImageDrawable` and drop the local and the stale comment. The `setProgress` calls and the next Glide load into `BackgroundImageTarget3` stay as they are. Sibling targets get the same cleanup. In some sibling targets I keep the `drawable` local and only drop the cast. There is no runtime change to test. Compiling cleanly and the existing progress steps, 1 and 6 here, still firing in order are enough.